The crypto helper class in package unnamed is named u2bc, and the PIN-confirmation handler is named u2ce. These names say nothing, so callers such as the test config, client builder, example activity and SecurePrefs are hard to read and maintain. Give them descriptive names.

TestConfig imports unnamed.u2bc and calls u2bc.hashStream on the raw server_keystore resource to fill keyStoreHash. ClientBuilder computes the same hash with u2bc.hashStream, then calls reset on the stream and compares the result with keyStoreHash, ignoring case. The name u2bc gives no hint that this class holds hashing, hex, key-derivation and cipher helpers. The classes u2bb and u2ce are just as unclear. I'm renaming the class to CryptoUtils, u2bb to SecretKeyStore and u2ce to PinConfirmationHandler. I'm not adding wrappers or aliases, because two names for one class would only spread the confusion.

This is a pure rename, so behaviour must not change. The test config has to produce the same hash string as before, so the check against keyStoreHash still passes. Every reference has to move together: the imports, the static calls in SecurePrefs, the showDialog signature in ExampleActivity, and the Javadoc that names unnamed.CryptoUtils.hashStream. A test should build TestConfig and check that keyStoreHash still matches what ClientBuilder computes for the same resource.